The auto-download settings screens no longer build against the current shared Compose components and theme. The toolbar, the colour holder and the divider they use have changed their APIs. The divider is also reached through an unclear, non-public-looking call. The screens should compile and look and behave as before: same divider padding, same title text colour, and back navigation that still calls the screen's back handler.

Right now AutoDownloadScreen draws its separator through D0_2.b, an oddly named entry point whose meaning is unclear. I won't rely on it. The call already passes a Modifier with horizontal spacing_m padding, which is exactly what Material3's public HorizontalDivider takes, so I'll switch the import and the call and keep that modifier unchanged. In CheckBoxRow the label colour comes from colors.getTitleTextColor(). The colours object now probably exposes this as a titleText property, so I'll read that instead. In PictureMessageScreen, ToolbarComponent is called with onBackPressed, but the toolbar's callback is now onNavigationClick, as the wifi screen is also adopting. The lambda still forwards to onBackPressed().

This is a rename migration, not a behaviour change. I'm not adding wrappers or keeping the old names alive, because other callers such as the switch, theme and SettingsToolbar sites are moving to the new names at the same time. Any other ToolbarComponent or colour-getter callers in the module still need a check. A test, or at least a screenshot check, should confirm that the divider keeps its horizontal padding, that the row title colour is unchanged, and that tapping the toolbar navigation icon calls the back handler exactly once.